In ProtocolActivity, the protocol dialog and the click handler pass raw magic numbers to Android APIs: 1 to requestWindowFeature, 131072 to clearFlags, and -1 as the "no id" check in onClick. A reader can't tell what these values mean without looking them up. The code should say its intent plainly and behave exactly as it does now.

Right now showDialog calls requestWindowFeature(1) and clearFlags(131072), and onClick skips a view whose id is -1. These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and View.NO_ID. Using the framework's own names keeps the compiled values the same, so nothing should change at runtime. It also makes clear that the dialog has no title bar and that clearing the alt-focusable flag is meant to let the input method show over it. Defining local constants would only repeat what Android already provides. So I'll add imports for Window and WindowManager and use the framework constants. Other activities in this cleanup are getting similar readability work, such as renaming numbered dialog fields, but ProtocolActivity's field is already called dialog.

One subtlety: requestWindowFeature still has to run before show and setContentView, and I'm keeping that order exactly as it is. There's no behaviour to test beyond what exists today. A quick manual check is enough: the protocol dialog still shows with no title, the keyboard can appear if the layout has an input, and the return button still finishes the activity.